Two problems with push notifications. A friend request and a personal message share one notification slot, so either one wipes out the other. A push that has a "message" but no "type" probably crashes the push handler. A request should keep its own slot, and a push with no type should be ignored quietly.

In GCMIntentService, the handler only checks that `message` is non-null and then calls `type.equals(...)`. A push with a message but no "type" extra probably throws there. The fix is to require `type` as well, which keeps the existing behaviour of dropping incomplete pushes instead of inventing a default type. I also update the comment about dropped pushes to match. Separately, the friend-request notification posts with id 1003, which is the id message notifications use, so the two replace each other. I give requests a distinct fixed id, 1004. It stays fixed rather than per-user so that a new request still replaces the previous request.

In LDPushTest, I add a delivery with only a "message" extra, before the loop, while the notification list must still be empty. That pins the silent drop. I change the expected id for "request" to 1004. After the loop I assert the manager holds four notifications: message, request, comment, and the 1002 id that "like" and "group" share. That shows no kind replaces a different kind's notification.